The menu screen cannot be built or run properly. Its code calls single-letter methods such as `a()`, `d()` and `e()` on the network response, error body and JSON serializer, and calls `b()` on the action bar and layout manager. These names do not match the public APIs of the libraries the project depends on. Its up-navigation override also carries one of these unclear names. The screen should compile, fetch and list the branch's categories, and show the server's message on 403/500 errors. The action bar should be hidden and the toolbar up button should return to the previous screen.

Right now the activity's `onResponse` reads the status with `response.a()`, the payload with `response.d()`, and the error body with `response.e()`. It then turns that body into text with `errorBody.e()` and logs the parsed model with `new Gson().a(...)`. In `onCreate` it calls `b().b()` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. It also overrides a method called `d()` that calls `onBackPressed()`. It is unclear what any of these names are meant to resolve to. They do not line up with the Retrofit, OkHttp, Gson, AppCompat or RecyclerView methods the surrounding code plainly relies on. So the file either fails to compile, or binds to something unrelated.

The cause is only the naming. The intent of each line is clear from its context, so I map each call to the real public method:
- `response.code()` for the status.
- `response.body()` for the typed `MenuResponse`.
- `response.errorBody()` and then `ResponseBody.string()` for the error text.
- `Gson.toJson` for the log line.
- `getSupportActionBar().hide()`, because the layout supplies its own back and cart views.
- `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager.

The override becomes `onSupportNavigateUp()`, so the framework actually calls it when the up button is pressed. Under the old name it was just an orphan method.

I could try to keep the short names through some wrapper or adapter layer. That would hide the problem rather than fix it, and every other activity has the same pattern. LoginActivity, OrderDetailActivity and OrderHistoryActivity all need the identical substitutions, so aligning everything with the real library names is the consistent choice.

Two calls also have to match what the shared classes expose. The category request goes through `ApiClient.ApiService.getCategories(branchContext)` rather than `getCategoriesByBranchId`, and the message helper is `AppConfig.showAlert`. The sibling activities use `showAlert` the same way, but I still need to check that `ApiService` and `AppConfig` declare these exact signatures. That includes the `showAlert` overload that takes a `Throwable` in `onFailure`. The `"getCategoriesByBranchId"` string stays as the callback tag, and `onResponse` still compares against it, so the two remain in step.

Edge cases follow from the existing branches, which keep their shape:
- On a 403 or 500 response, `errorBody().string()` consumes the stream, so it must be read exactly once, as it is here.
- A body that is not JSON still falls into the `JSONException` branch, which shows the generic "Oops! API returned invalid response" text.
- `optString` yields an empty message when the key is missing.
- On success, `categoriesResponse.getCategories()` feeds a fresh `CategoryAdapter`.

Status codes other than 200, 403 and 500 still reach no branch, so the progress dialog stays up. That deserves a separate look rather than being folded in here.

A test should pin down the following:
- A 200 response with a `MenuResponse` body sets a `CategoryAdapter` on the recycler view.
- A 403 or 500 response whose JSON has a `message` passes that text to the alert helper.
- A 500 response with a non-JSON body shows the generic invalid-response text.
- Any of these responses dismisses the dialog.
- Invoking `onSupportNavigateUp()` returns true and triggers back navigation.
- After `onCreate`, the support action bar is hidden and the layout manager is vertical.